Several composable layout blocks in ComposeContentLambda get their composite key hash through an opaque helper, `f39.t(composer)`, just before they read the current composition local map and materialize the modifier. Nobody can tell from the call what it returns or whether it matches what the composer itself tracks. Other files are moving off the same catch-all `f39` helpers. These call sites should read the hash straight from the composer, so the layout-node setup reads clearly and is easier to maintain, with no change in behavior.

Right now each Box- or Row-style block in ComposeContentLambda follows the same sequence. It builds a measure policy, calls `f39.t(composer)` to get `compositeKeyHash`, reads `composer.currentCompositionLocalMap`, materializes the modifier through `ModifierMaterializer`, and then calls `composer.startReusableNode()`. The helper's name says nothing. The value it feeds into is the composite key hash, which the composer itself exposes through `compositeKeyHashCode`. The hash is an int in the call sites, so I expect the helper probably does no more than take `.hashCode()` of that value. I still need to confirm that in `f39` before I treat the two as the same.

I want to write `composer.compositeKeyHashCode.hashCode()` inline at each of the four sites in this file. Keeping a helper under a clearer name would still hide a one-line expression, and the same cleanup is happening elsewhere. LocationIo and TagList switch their hash calls to the same form. Other `f39` uses elsewhere are being replaced with named APIs such as `ObserverModifierNodeKt.observeReads` and `MotionUtils.resolveThemeInterpolator`. I will leave the surrounding code alone: the measure policies, the local map read, the materialization, and the node start.

The main risk is a semantic mismatch. If `f39.t` did more than hash the composer's key, for example by starting a group or reading some other key, the results would differ. I also need to check whether other `f39.t` callers remain before I remove anything. A useful test composes each affected layout and asserts that the hash passed on to the node equals the value computed the old way. It should also check that state saved under that key still restores after recomposition.